Three Robolectric test classes for the where-is view model each build their own fake repositories and search state model from scratch: the same reflective proxy, the same fallback answers, the same nine-field state model. The copies have already drifted. The chosen-addresses test does not answer hashCode or equals and sets the state model positionally. Any change to the view model's constructor or state model now has to be made several times over. I want one shared way to get a where-is view model for a search, where each test states only the repository answers it cares about. The tests should keep checking exactly what they check today.

Today ChosenAddressesRulesTest has its own reified repository() helper. It builds a java.lang.reflect.Proxy for whatever interface is inferred at each constructor slot of WhereIsViewModel. The proxy stores lists passed to saveListToSharedPreferences in the saved map and reads them back for getListFromSharedPreferences. It returns a fixed 2100 date string, fresh MutableLiveData for any *LiveData getter, and 3.0 for getRadiusDefault. Everything else gets null. The test then assigns a WhereIsStateModel with promotion code 0. WhereIsViewModelTest and WhereIsSortAndCompareRulesTest have near-identical copies, differing only in a few answers and the promotion code.

I'm moving the construction into one top-level test function in the same package. It takes a promotion code and an answer lambda keyed by method name and args. It falls back to hashCode 0, equals false, live data for *LiveData getters, and radius 1.0. I could keep the reified helper per class, or use a mocking library. But the lambda keeps each test's special cases readable next to its assertions and adds no dependency. Because the helper is no longer inline at each argument position, it creates repositories by explicit Class: LocationRepository, OfflineRepository, CardsRepository, ShoppingListRepository and AppSettingsRepository, in constructor order. That order still needs a check against the constructor.

In this test the answer lambda only covers the four special methods. The fallback is consulted only when the answer is null, so two cases need care. First, saveListToSharedPreferences must return a non-null Unit, and the existing .let { Unit } already does that. Second, getRadiusDefault has to be answered here as 3.0, or it would silently drop to the shared 1.0. Args is nullable for no-arg calls, so the two methods that read it use args!!, which they always receive. The promotion code stays at the default 0, matching the old ObservableInt(0). The unused imports for ObservableInt, MutableLiveData, BasketListingKey, WhereIsKey, CardsRepository, Proxy and RuntimeEnvironment go.

The other two test classes switch to the same helper. The existing assertions are the check. The chosen addresses should still persist through the saved map and stand until the 2100 date. The sort and compare calls and the promotion code 7 should behave as before. If any assertion moves, the fallback or the argument order has drifted.